Sorting concordance lines by a context column fails when an entry has no word at that position, which happens when the keyword sits at the start or end of a text. Such entries should sort like an empty word, so sorting completes.

The comparator casts both objects to ConcData and calls compareTo on c1.getContextWord(COL), passing c2's word. When the keyword is near the start or end of a text, the slot at COL probably holds no word, and getContextWord returns null. A null on the left throws a NullPointerException. A null on the right makes String.compareTo throw as well. Either way the whole sort aborts. I treat a missing word as the empty string on both sides, which is the most natural order: an absent neighbour sorts before any real word in ascending order.

The clamping to -1, 0 or 1, the descending negation and the rule that non-ConcData pairs compare equal all stay as they are. I pick the empty-string substitution rather than a separate null branch because it keeps a single compareTo and the existing clamp. A test should sort entries where one side, the other side, or both sides lack a word at COL. Two missing words should compare equal, and a missing word should order against "a" just as "" does.